In the arranger, selection-based actions such as Delete and quantize still act on clips that an undo has already taken out of the document, because the project's selection keeps them. This can change or record edits on clips that no longer exist. The arranger should act only on selected clips the document still holds.

Today getSelectedClips walks getProject().getSelectedEvents() and keeps every ClipEvent. The project's selection is not cleared when an undo removes a clip, so a clip that is out of the document can still be selected. Any arranger action built on getSelectedClips, such as Delete, a drag or a quantize, would then touch that stale clip. I filter in this one place instead of pruning the selection on every undo, because getSelectedClips is where the arranger reads the selection. A clip counts as held when its EditSession ancestor is this editor's getEditSession(). A removed clip has probably lost that ancestor, so it falls out. The same check also drops a clip that belongs to another session.

Tests should cover these cases: after an undo removes a clip, Delete on the remaining selection leaves the lane as it was, and a drag over a stale selection records nothing. The flushPending change in EditSession, which skips empty steps, is what lets a test assert that canUndo is false afterwards.